The profile row builders (address, personal info and subscription rows) are out of step with the helper and configuration APIs they call. Other screens, such as operation details and advance prospectus, are moving to a receiver-style form for these text and flag lookups, and this file still uses the old call shapes, so it will not build once those APIs settle. I want this file brought in line without any change to what users see. The same rows should appear under the same conditions, including rows that are omitted when their text is null and the contribution row's "shown unless disabled" rule.

Today these builders call free-standing helpers with the data object as an argument: getAddressText(data), getBirthPlaceText(personalInfo), getQualificationText(personalInfo), and the subscription text helpers for type, employment, state and contribution. Each result goes through ?.let, so a null result adds no row. The contribution row is gated by looking up its string id in ReportFlags.fieldVisibility() and checking that the value is not false. The "no ancillary covers" row reads configurationRepository.isAncillaryEnabled as a property.

The need comes from the surrounding API. In sibling files, formatElapsedYearsOrMonths becomes an extension on the subscription date, isUnlistedOperationType and isValidOperationType are called as functions, and CalendarFlags.timeScale is read as timeUnit. The text helpers used here are probably being turned into extensions on their beans in the same way. The report flag map is probably exposed as a columnFlags property rather than a fieldVisibility() call, and isAncillaryEnabled probably becomes a function. I still need to confirm each new signature where it is declared before relying on it. This file has to follow those shapes or it stops compiling.

I am adjusting the call sites rather than keeping the old free functions around as wrappers. Wrappers would leave two ways to ask the same question and would drift from the pattern the other detail screens are adopting. Swapping each getX(data) for data.getX() keeps the ?.let chains exactly as they are, so the null-means-omit contract described in the comments still holds. For the contribution flag I keep the != false comparison as it is. A missing key yields null, null is not false, so the row stays visible unless the flag is explicitly false. Writing it as == true would silently hide the row whenever the key is absent. The ancillary condition keeps its shape too. ancillaryCoverages?.isEmpty() == true is false for a null list, so only a present, empty list combined with the enabled check adds the row.

Beyond this file, every other caller of these helpers and of the old flag accessor needs the same treatment, or the build breaks somewhere else. I should search the project for remaining free-function calls to the text helpers and for fieldVisibility(), and check that the extension receivers match the types used here: AddressInfoBean data, PersonalInfo, and the subscription data. Unit tests that call the helpers directly would also need updating.

Tests should pin down behaviour rather than syntax. Each text-derived row should be present when its helper returns text and absent when it returns null. The contribution row should appear when its flag entry is missing or true and be absent when it is false. The ancillary row should appear only for an empty, non-null list with the feature enabled, and not for a null list, a non-empty list or a disabled feature. Row order within each builder should stay unchanged.